The view bindings and adapters look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. They should refer to `R.id.*` so the lookups resolve and the project compiles and binds views correctly.

In ActivityLaunchBinding the bind method walks the required children (container, iv_icon, tv_app_name) inside the missingId block. For each child it sets id, looks it up through b_2.a, and breaks out on null so the error can report that id. Every id is read from R.ViewIds, which is not where Android's resource class puts view ids. The same pattern probably appears wherever views are looked up by id: other ViewBinding classes, the data-binding Impl classes that fill sViewsWithIds, and the adapters that call holder.getView or helper.f.

I could add an alias class called ViewIds. That would keep a second name for every id, though, and it would drift out of step with the layouts. Pointing each reference at R.id is simpler and matches the generated code. Only the reference changes. The lookup order and the break-on-null reporting stay the same, and so does the null check on each child. I still need to search the whole project for any remaining R.ViewIds. A build, plus inflating and binding each layout, should show that every id resolves.